ZenLife's notify handler tests for events using bare byte literals (1, 2, 20). A reader has to guess what each one means, and nothing ties them to the values the widgets send. The handler should say which events it handles by name, so the MIDlets stay consistent with the widget framework.

Right now ZenLife.notify treats evt 1 as a switch, where a null obj quits and anything else is the screen to show. It treats evt 2 as exit through exitMIDlet and evt 20 as a URL passed to platformRequest, with ConnectionNotFoundException caught. The senders, such as Chooser, also pass raw bytes, so sender and receiver only agree by coincidence. AbstractWidget already names these events, and I'm replacing the literals with AbstractWidget.SWITCH, EXIT and GOTOURL. I'm doing the same in ExpenseTracker, in the other MIDlet (where 14 becomes TEMPLATEAPP), and in Chooser's call. Keeping the names on AbstractWidget, rather than adding per-MIDlet constants, keeps one source of truth.

Behaviour has to stay the same, which is true only if those constants really equal 1, 2 and 20. I still need to check that in AbstractWidget. The branch bodies stay untouched. A test should send each event to notify and confirm the same outcome as before: quitting on a null obj, switching screens, exiting, and a URL request.